The Session code still calls Stream through names that have since been renamed: the constructor parameters, the SYN-pending check and the open, data, and server-FIN handlers. The Session should compile against the current Stream API again, with stream opening, incoming-frame dispatch, FIN handling and RST handling behaving exactly as before.

Session opens outgoing streams by allocating an id, registering a Stream and starting its writer. On each incoming frame it looks the stream up, or builds one and inserts it with putIfAbsent. If SYN is still pending, it starts the stream and hands it to streamChannel. It then routes Data frames to the stream's receive path and WindowUpdate frames to sendWindowUpdate with the frame length. FIN frames end the server side and RST frames close the stream. Stream's API has been renamed and these call sites no longer line up: the constructor now takes scope, dispatcher and streamId, the property is synPending, and the handlers are onNewConnection, onReceiveData and onServerFinish. Stream itself has also moved to emptyFlagSet and a free withFlag function for its flag handling.

The fix is purely mechanical. I update each call to the new name and change no logic, ordering or arguments. The true argument on the outgoing path stays. The incoming path still calls onNewConnection with no argument, so it probably relies on a default that I should confirm in Stream. The putIfAbsent race handling and the FIN-before-RST precedence stay untouched. I still need to check other callers of the old names and the tests. Tests should pin down that an outgoing stream sends SYN on its first data frame, that an incoming stream is emitted to streamChannel exactly once, and that FIN and RST keep their current effects.